The generated view binding classes, such as DialogScanningBinding, look up their views through `R.ResourceId.<name>`. Android's generated R class puts view IDs under `R.id`, so these lookups refer to something that is probably absent, and the bindings probably fail to compile or resolve. Every binding should refer to its view IDs the standard way, in both the field doc comments and the `bind` lookups.

Right now DialogScanningBinding documents each field as `R.ResourceId.btn_confirm`, `R.ResourceId.count`, and so on. Its static `bind(View root)` passes those same `R.ResourceId.*` constants to `BindingViews.require` to fetch a Button, two TextViews, a TemplateView and a ProgressBar. The usual nested class for view IDs in an Android R class is `id`. So `R.ResourceId` most likely doesn't exist, or at least it isn't where the layout IDs end up. The fix is to point everything at `R.id.<name>` and keep the names themselves unchanged: btn_confirm, count, fl_native, progress, title.

I could add an alias class called `ResourceId` that forwards to `R.id`. I'd rather not: it adds indirection, and it moves the code further from the conventional form. The same wrong prefix appears in the other bindings too (ActivitySaveProgressBinding, ActivityScanBinding, ActivityPhotoRecoveryNewBinding, and probably more), so I'll fix them together. I'll update the doc comments as well so they stay in sync with the lookups. The field types and the constructor argument order stay the same. I still need to confirm that each ID really exists in the matching layout XML. A test should inflate each layout and call `bind`, checking that every required view resolves to the expected type and none is missing.